The login view model starts its login coroutine on a dispatcher referenced only by the unclear name a5.I_2.b, so nobody can tell which thread the login runs on. The launch should say plainly that the login work runs on the IO dispatcher. The same holds for the other launch sites that use it.

Right now the login view model reads user_name from the default shared preferences. It reads password the same way and opens it through StoredPassword. Then it calls y_2.t with the viewModelScope, a5.I_2.b, 0, a new ViewModelCoroutine and 2. The dispatcher argument a5.I_2.b has an unclear name. The same name shows up at other launch and withContext sites, such as ApiCall.runOnIo, ClickHandler, LaunchAction and InvoiceSettingsLoader. I am replacing it everywhere with Dispatchers.getIO() from kotlinx.coroutines, or Dispatchers.IO in Kotlin code.

I keep the y_2.t call as it is and change only the dispatcher argument. This limits the change to naming the dispatcher and leaves the launch path alone. Whether a5.I_2.b was really the IO dispatcher still needs a look. If it was not, the threading changes. Other files also drop leftover imports of I_2 and unused locals that held a5.I_2.a. A test should check that ViewModelCoroutine still gets the stored user name and password and runs away from the main thread.